The tab indicator's sizing and positioning logic lives in its own indicator-only modifier, separate from the offset behavior used elsewhere. The indicator should follow the measured width and current tab position through that shared behavior, so it lines up with the selected tab consistently and is maintained in one place.

Right now TabIndicatorContent builds the indicator modifier in three steps. It calls `composed` on `base` with no inspector info and a `TabIndicatorModifier(width, currentTabPosition)` factory. It clips the result to `RoundedCornerShape(50)`. It then hands that to `defaults.Indicator` with `0.0f` and `0L` for the remaining arguments. The only part I want to change is the factory inside `composed`. I'll point it at the shared peek-offset modifier, which takes the same `width` and `currentTabPosition` pair. I'm keeping the clip after `composed` so the fully rounded corners still apply to the offset and sized box. I'm also keeping the `Indicator` arguments and the null-check on `currentTabPosition` as they are.

The replacement factory has to accept those same two constructor arguments. It also has to produce the same composed-modifier contract, and I still need to check that against its definition. After that I'll search for other uses of `TabIndicatorModifier` to decide whether it can go. A test should confirm three things for a selected tab: the indicator's offset and width still match that tab's position and measured width, the corners are still rounded, and switching tabs still moves the indicator.